The punch-in month view overrides its drawing hooks and reads cell sizes, paints, baseline and day data through single-letter names such as w, x, y, q, p, r, i, k, and calendar.q(), A() and i(). Nobody can tell what these mean without guessing. It should use the calendar library's documented hooks and fields instead: onDrawScheme, onDrawSelected, onDrawText, the item width and height, the text baseline, the selected paints, and the Calendar getters. Nothing should look or behave differently. The same cleanup is happening in the other custom month and week views, and this one must match them.

Today PunchMonthView overrides three methods named w, x and y. w draws the scheme mark: a green square centred in the cell, with a bitmap (M6 or J4, depending on whether calendar.q() equals "1") drawn from the square's top-left corner. x fills the same square with paint i and returns true. y returns early when calendar.A() is true, and otherwise draws calendar.i() with paint k at r plus an offset raised by p / 6. Reading the code alongside the existing comments, q is clearly the item width, p the item height, r the text baseline, i the selected paint and k the selected-text paint. Nothing in the names says so.

The root problem is naming. It probably also matters for correctness, because these are @Override methods. If the MonthView base class is meant to expose onDrawScheme, onDrawSelected and onDrawText, these overrides have to carry those names to keep hooking in. The sibling views (RepeatRuleMonthView, MultiMonthView, CustomWeekView) are moving to mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSelectTextPaint, getScheme(), getDay(), hasScheme() and the on* hooks in the same pass. This view has to use the same vocabulary or it will drift from the rest.

I could leave the letters and lean on comments, or add small local accessors that wrap q and p under friendlier names. Neither works. The override names have to match the base class exactly, and wrapping fields that are already meaningful only adds a layer. So I rename in place, one to one: q to mItemWidth, p to mItemHeight, r to mTextBaseLine, i to mSelectedPaint, k to mSelectTextPaint, calendar.q() to getScheme(), A() to hasScheme(), and i() to getDay(). No arithmetic changes. The rectangle edges still use integer division before the float add, so a width of 100 with markSize 84 still puts the left edge at x + 8. The text still sits at mTextBaseLine + y - mItemHeight / 6. The selected paint is still forced to FILL. The early return still skips the day number for scheme days. getScheme() must still be non-null for the equals call, and the bitmap is still decoded on every scheme draw. I'm not touching either of those in this change.

Some of the existing comments still talk about calendar.q(), A(), p, q and i, and they will read oddly next to the new names. They probably deserve a follow-up wording pass. The content of those comments remains accurate either way. The other custom views need the identical mapping. In particular, the multi-month variants use longer hook signatures (onDrawSelected with isSelected and isCurrentMonth, and onPreviewHook), and each signature has to match its own base class.

A test should pin down that behaviour is unchanged. With a known mItemWidth, mItemHeight and markSize, the scheme and selected squares should land at the same integer-truncated coordinates as before. onDrawSelected should return true and leave the selected paint in FILL style. onDrawText should draw nothing for a day with a scheme, and otherwise draw getDay() at mTextBaseLine + y - mItemHeight / 6. A scheme value of "1" should pick M6, and any other value should pick J4.